The null checks and null-aware equality in the token refresher go through an unclearly named helper, vj.l_2, whose methods f, e and a say nothing about what they do. Other auth, socket, Emby, episode and UI classes use the same helper or a sibling, uj.l_2. Readers have to look the helper up to understand a parameter check or a token comparison. These call sites should use the standard Kotlin runtime checks, with refresh behaviour unchanged, so the code reads clearly and uses one consistent set of checks.

In refresh, vj.l_2.f("requestId", requestId) guards the parameter. vj.l_2.e("toJson(...)", json) guards the serialized request body. vj.l_2.a(refreshToken, requestedRefresh) decides whether a peer already rotated the refresh token. From how they are used, f is probably a non-null parameter check, e a non-null expression check, and a a null-aware equality. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch each call to the matching Intrinsics method and add the import.

The helper's f and e take the name first and the value second. The Intrinsics methods take the value first and the name second, so every f and e call needs its arguments swapped. Getting that wrong compiles, because both are Object and String, but it would report the wrong thing. The equality call matters most. refreshToken can be null there, and only a null-aware comparison keeps the reuse branch correct when there is no stored refresh token. The other side of that condition, accessToken.equals(requestedAccess), is guarded by accessToken != null, so I leave it as it is. I'm not writing a local helper, because the Kotlin runtime already ships these checks. I'm not using Objects.equals either: Intrinsics keeps the failure messages that Kotlin callers expect.

The same switch has to happen in SessionSnapshot, TokenSuccess, SuccessResult, SocketCredentials, EpisodeVersionsKt, DanmakuViewModel and ComposeLambdaDispatch, which uses uj.l_2. Other files probably need it too, so I still need to search the project for any remaining helper calls. A test should check three things. A null requestId still fails fast with an exception naming "requestId". The reuse branch still fires when requestedAccess is null and requestedRefresh differs from a stored refresh token, including when that stored token is null. The equals methods on the value classes still treat two null tokens as equal.